When "show password" is checked in the password fields (compress/encrypt dialogs, the secret and unlock screens), the field's input type drops its text class. It should stay a text field that shows its contents, so keyboards and the widget keep treating it as text input.

Several click listeners react to the hide/show checkbox: PasswordVisibilityListener, PasswordVisibilityListener2, PasswordVisibilityListener3, ToggleVisibilityListener, and one more. In the masked branch they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. In the visible branch they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a proper text input type. The fix is to OR in TYPE_CLASS_TEXT in every visible branch, so the two states differ only by their variation. I am not switching to a transformation method instead, because the code already toggles input types and the masked branch shows the intended pattern. ToggleVisibilityListener sets both passwordEdit and confirmPasswordEdit, so both need the fix. The comment in PasswordVisibilityListener3 says the visible branch uses the variation alone, so it has to be reworded.

For tests, each compress dialog should click encrypt_password_hide and assert that encrypt_password_edit now reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That covers this fragment's encrypted compress flow, the FileClassActivity, FavoriteFragment and FileBrowserFragment dialogs, and the empty-name case. The existing MainScreenTest assertion on secret_password_edit expects the bare variation and must be updated to the combined value.